The AIGC chat-history DAO's method names have changed, and the YoYo assistant code still calls the old ones, so it no longer matches the DAO. The assistant must keep doing the same things against the renamed methods. That means saving a chat or coherence history row, updating a message's like status, and clearing history for a note by voice card or by template. It also means looking up the latest, summary and coherence history for a recording. The arguments and the behaviour users see should not change. Nothing in the assistant should still point at the old method names.

The assistant manager works with chat history only through `AppDatabase.getDatabase().aigcHistoryDao()`. It saves a history row after a reply, and for coherence it stores the selection state in `data6`. When a like-status change arrives for a message and the status is not empty, it writes the new status. The clear routine takes one of three paths. For coherence it lists the rows matching note, the constant 8, the template ids and the voice-uuid JSON, deletes the result files those rows point to, and then deletes the rows. For a summary it deletes by voice data when a voice card is selected and by template ids otherwise. Every other question type deletes by template ids. The lookup routine picks coherence, latest, or summary history depending on the template.

The DAO's surface is being renamed in one sweep. The same rename reaches the background task manager, the extract-summary manager and the agent's history cleanup, and the attach, element and history DAOs get the same treatment. So the fix here is a rename at each call site in this class, one for one. Argument order and values stay exactly as they are: `noteId`, the 8, `templateIds`, the serialized `AIChatHistoryData4Entity`, and `"" + coherenceData.isSelected()`. I could add aliases under the old names to the DAO instead. But the other callers are moving to the new names at the same time, and keeping two names per query would leave the choice open for the next reader. That is why I update the callers directly.

What worries me is that several of the new names do not read like the role each call plays. The like-status branch now calls `deleteChatHistory(messageId, likeStatus)`. The two delete paths that assign `ret` now call `listChatHistorysWithKey` and `listChatHistorys`, while the coherence listing calls `listChatHistory`. Before I trust this, I need to open the DAO and confirm what each renamed method actually does. The like-status one must still update and not remove the row. The ones feeding `ret` must still delete and return a row count. The coherence list must still return `List<EntityChatHistory>`. If the annotated queries did not move with the names, the like button could wipe a message, or the clear could quietly keep every row.

The coherence order depends on this too. The file cleanup runs before the row delete because the rows are what list the files. If the "list" call that follows it does not delete anything, files vanish while their rows stay behind. Lookups need the same check. The coherence and summary lookups match on the JSON string built from the voice card id, so the renamed find methods must compare the same column in the same way.

Beyond this class, I have to search the whole project for leftover callers of the old history, attach, element and history DAO names. The files I already know about are not necessarily all of them. I also need to make sure the DAO interface compiles with the new names.

Tests should pin down six things. Saving a history and then asking for the latest history for that record and template returns it. A like-status update changes `data2` and the row is still there. Clearing coherence history for a voice card removes both its rows and its result files, and returns a count above zero. Clearing summary history with and without a voice card removes only the expected rows. A coherence lookup respects the selected flag. Finally, deleting all history for a note reports a matching count.